In the Google game services manager, the scores-loaded listener declares what looks like a constructor but gives it a void return type, so Java treats it as an ordinary method and never calls it as a constructor. A local variable also carries a misleading field-style "m" prefix. Both should be cleaned up so the code means what it appears to mean.

Inside ScoresLoadedListener, the member written as "public void ScoresLoadedListener()" is meant to be a constructor. Because of the void return type, Java compiles it as a regular method that shares the class name. The class then gets only the implicit default constructor, and this empty method lingers as a confusing leftover that nothing is meant to call. Its body is empty, so turning it into a real constructor changes no behaviour. I am keeping it, not deleting it, because it states the intent explicitly. Any code that happens to call it as a method would break, so that is worth a quick search, though such a call is unlikely.

In onResult, the local holding lb.getLeaderboardId() is named mLeaderboardId. The "m" prefix normally marks a member field, and it could be mistaken for, or shadow, a field of that name if one exists. I am renaming it to leaderboardId where it is declared in that method. Neither edit should change runtime behaviour. The check is simply that the listener still compiles and still delivers scores.